The list adapters use local names that hide what the values are. In the favorite-systems adapter, the click handler's `position` is the index into the login subscription list, not the row position. The callback parameters are named `arg1`, and the parsed error bodies are named `component`. Sibling adapters have the same problem, such as a user row named `zone`. Readers can easily confuse which list an index belongs to when changing the detail navigation or the 401 handling. I want names that state what each value is, and no change in behaviour.

Today the click listener in the favorite-systems adapter walks LoginUser.getInstance().data.getSubscription() to find the entry whose getSubscriptionID() matches the tapped subscription. It stores that index in a local called `position`. If nothing matches it stays 0, and it is sent as the "COUNT" extra to CommonActivity with "SystemDetailFragment". The comment already warns that this is not the adapter's position. The local name says the opposite, and it probably shadows or looks like the getView parameter of the same name. The retrofit callbacks name the raw Response `arg1` and the parsed error body `component`. That body's getStatus() is compared to 401, and its getMessage() is toasted before notifyDataSetChanged().

I'm renaming rather than restructuring. I'll call the index `subscriptionIndex`, the raw response `rawResponse` and the error body `errorResponse`. Pulling the lookup into a helper, or changing the 0 fallback, would alter behaviour or widen the scope. The 0 fallback is documented in the comment, so this change leaves it untouched. Both callback pairs get the same treatment so the two request methods stay parallel. The Intent variable `i` shares its letter with the loop counter `i`, but the loop's scope ends before the Intent is declared, so that is legal. I leave it alone to keep this change to the confusing names.

The same cleanup goes into the sibling adapters. In ExistingUserListAdapter the constructor parameter `user` becomes `userId`, so the assignment needs `this.userId`. updateCallList's `count` and `v` become `position` and `rowView`, and `component` becomes `errorResponse`. Its 401 branch still toasts getData() rather than getMessage(); I keep that as is and only rename. In UserListAdapter the AlarmUser called `zone` becomes `user`. I need to check that no field or outer local with the new names is being shadowed unintentionally in each scope. `position` inside updateCallList is a parameter, so it is fine.

Since nothing should change at runtime, a test should pin down that tapping a favorite still sends the matching subscription-list index as "COUNT", and 0 when no ID matches. A 401 error body should still toast its message and refresh the list in this adapter, and toast getData() in the call-list adapter. A successful call-list update should still mark both values and userList at the same index.